The order record destination still depends on our in-house navigation layer, with its own route provider, destination style and parseArgs hook. Every destination should run on the Compose Destinations library instead, so the order record screen is wired the same way as all the others and the old layer can be removed.

OrderRecordDestination is a fixed route with no placeholders. Its parseArgs returns Unit, and its Content takes a TypedRouteProvider<Unit> that it never uses before calling OrderRecordScreen(). The style type comes from app.style.DestinationStyle. The other destinations are moving to Compose Destinations. Their Content becomes an extension on DestinationScope<Unit>, argument parsing is renamed argsFrom, and DestinationStyle comes from com.ramcosta.composedestinations.spec. This object has to follow the same shape, or it will no longer satisfy NavDestinationWithoutArgs once that interface changes.

This screen needs neither arguments nor a navigator, so the move is mechanical. I swap the two imports, rename parseArgs to argsFrom, and turn Content into a DestinationScope<Unit> receiver function. Nothing has to be taken from the scope, unlike Member or Settings, which now pass destinationsNavigator. The route, baseRoute and empty argument list should stay exactly as they are. A test should check that argsFrom(null) returns Unit and that the route string still matches the base route.